The room rank dialog's list adapter no longer matches the two item layouts it binds. The view ids in those layouts are being renamed to short, role-based names such as headImage, nameText and goldText, and the adapter still asks the generated bindings for the old long-prefixed names. The project will not build until this is fixed. The adapter should bind against the new names. Both the top-row item and the ordinary item must keep showing exactly what they show today: avatar, name, name effect, gender icon, ill layout, gold count, svip badge and influence badge.

The adapter handles two item types. For each one it calls DataBindingUtil.bind on the recycled item view and then works through the generated binding. Some of the fields it uses are already short: genderImage, goldText, sortText, rootLayout. The others still carry the layout-prefixed form: dialogRoomRankLayoutNewItemRiHead, dialogRoomRankLayoutNewItemRiName and dialogRoomRankLayoutNewItemIll. The badges are named inconsistently. The first item type uses ivRoomRankSvip and the second uses ivDialogRoomRankItemSvip, and both use ivInfluence. Data binding generates these field names straight from the XML ids, so once the ids in the two item layouts change, every old reference stops compiling.

The new names are probably headImage for the avatar and nameText for the nickname. The ill layout becomes illLayout, the svip badge becomes svipView and the influence badge becomes influenceView, in both item types. The same kind of renaming seems to be going on in other screens, with ids and binding references moving in both directions, so I will follow whatever names the layouts end up with rather than guess. I could keep the old ids and only tidy the code, or add alias properties on the adapter side. Both would leave the two items out of line with the short names the layouts already use for gender, gold and sort. I also prefer having one svipView name for both item types over two names that differ only by accident.

The change should be a pure rename, with nothing else in the binding logic touched. I want to keep the avatar sizes as they are: dp100Px for the top item, dp40Px for the regular one. The maxWidth calculation on the name stays too. It starts from dp160 and subtracts dp65 and dp46 as the badges require, and is then applied with setMaxWidth on what becomes nameText. The recycling guards are the part that is easy to break. In the non-VIP branch, stopBlingBling and the nobility text colour have to land on the same view that showBlingBling animates. If I rename one of these calls and miss another, the code would not compile, and I want to be sure nothing is left pointing at a different view. The gender icon still needs GONE set explicitly, and executePendingBindings still runs at the end of both branches.

Then there is the question of where else these ids are used. Anything else that inflates these two layouts, refers to the old R.id values directly, or calls findViewById on them would break the same way. That probably includes any selector drawables or styles keyed to the ids. I still need to search the project for the old names before I consider this done. Each item binding has its own generated class, so the two item types can be checked separately.

For checking, the first test is a clean build against the renamed layouts. After that, I would open the room rank dialog on a device. The top row should show a large avatar and name, and the lower rows should show rank numbers with the smaller avatar. A VIP6 or SVip8 user should get the animated name. If I then scroll so that holder gets reused for an ordinary user, the animation should stop and the nobility colour should come back. A user with both badges should get a truncated name width, and a user with gender 0 should have no gender icon.

I am not changing any data or formatting paths. formatCountOneDecimal for gold, bindRoomRank with true, and the bindData calls for svip and influenceLv all stay exactly as they are, only reached through the new field names.